Two `inflate` overloads in `SearchBarBinding` cast the result of `ViewDataBinding.<SearchBarBinding>inflateInternal(...)` to `SearchBarBinding`, even though the call already returns that type. The cast adds noise and may draw redundant-cast warnings. The code should read cleanly with no change in behavior.

Both `inflate` overloads, the one taking root and attachToRoot and the deprecated one taking only the inflater and component, call `inflateInternal` with an explicit type argument of `SearchBarBinding`. The generic method therefore already returns `SearchBarBinding`. The leading `(SearchBarBinding)` cast does nothing at runtime and is only clutter, and lint or the compiler probably flags it as redundant. I will drop the cast and keep the explicit type witness, because that witness is what fixes the return type. I will leave the call unchanged otherwise: the layout id 2131559494, the null root, the false attach flag and the component argument all stay the same.

Behavior is identical, so no new test is needed beyond the existing binding inflation still compiling and returning a `SearchBarBinding`. Other overloads or `bind` methods in this class may carry the same cast and still need a look. I am changing only these two.